In the hot-games list, once more games are appended (for example on loading the next page), the adapter's thumbnail URL array covers only the newest batch. Its indexes no longer line up with the list rows, so earlier rows can show wrong or missing images. The array should always match the whole list.

Right now addItems in GameHotAdapter rebuilds imgUrls as a fresh array sized to the incoming recordset and fills it from index 0. Meanwhile mList keeps growing. After any append, imgUrls holds only the latest batch's thumbs, while row positions run over the full mList. A row at position p then reads a thumbnail that belongs to some other game, or runs past the array. The existing comment in addItems already notes this shortcoming.

The fix is to start the index at the current mList.size() and grow imgUrls with Arrays.copyOf to the old size plus the batch size, then fill the tail. I prefer this over rebuilding the whole array from mList. It keeps the loop shape and matches how the other adapters in this same set of changes are being fixed. copyOf needs imgUrls to be non-null on the first call, and it must stay as long as mList; I should check how the constructor sets it, and what happens on a clear or refresh. A test should append two batches and check that every row's thumbnail URL matches its game.